When a sign-in fails because of a credentials error, the alert that appears does not show that error's own title and message. Users should see the title and text that belong to the specific credential error, with an OK button that closes the alert. Right now both credential-failure paths in the sign-in action build the alert from an opaque tagged lambda, and it is unclear what that lambda shows.

In SignInAction, both branches that handle a CredentialsError build their alert with Alerts.build, passing host and scope, and then call Alerts.show. Each passes `UiActionLambda(14, signIn)` as the builder action. That numeric tag dispatches through some shared lambda class, and from this file I can't tell what the alert ends up containing. The no-internet path is already clear: showNoInternetAlert configures the builder directly with a private function and adds a positive retry action.

I'll do the same for credentials. I'll add a private helper that takes the CredentialsError and returns a builder lambda, `(AlertBuilder) -> Unit`. The lambda sets the title from ErrorTexts.titleFor(signIn.error), sets the message from ErrorTexts.messageFor(signIn.error), and adds an "OK" positive action that does nothing, so the alert just closes. Both call sites use this helper, so they stay identical. The UiActionLambda import goes away and ErrorTexts is imported in its place.

Two things still need a look. First, whether ErrorTexts has a mapping for every error value a CredentialsError can carry. Second, whether the hard-coded "OK" should come from a strings resource, as the retry label does. A test should check that a credentials failure shows the mapped title and message and a single positive OK button.